Deleting a password still writes its audit entry through the vault session object, not through the repository that owns audit records. Saves already log through the repository. Deletes and copies should log through that same repository, so every password event lands in one place with the same fields.

Today `deletePasswordAction` takes the key from `c.vault.currentPasswordBytes()`, deletes the entry by id, and then calls `c.vault.insertAuditLog` with `PASSWORD_DELETED`. The target name is the site name, or the app name when the site name is blank. The copy action has the same pattern. The save continuation already goes through `vaultRepository.insertAuditLog`, now with renamed parameters. The audit API lives on the repository, so the session-side `insertAuditLog` is probably a leftover that should stop being a second entry point.

I am switching only the receiver to `c.repository`. The key still comes from `c.vault`, since that is where the unlocked bytes live, and the arguments stay positional and unchanged. The ordering stays: the entry is deleted before the audit insert, so a failing insert still leaves it deleted. `vm.unlockFinished()` and the "已删除" status still follow. I still need to confirm that `c.repository` is the `VaultRepository` everywhere `c` is built. A test should check that a delete removes the entry and records exactly one `PASSWORD_DELETED` row through the repository, including the fallback to the app name.